The response-event handlers in CommonAppActivity switch on bare numbers (1, 2, 3 and 5) for the request status. Nothing on those lines says that they mean start, success, error and finish, so each reader has to work that out again. The same literals are repeated in many other screens. These handlers should refer to the request lifecycle by meaningful names that the HTTP layer shares. That way the intent is readable and every screen stays tied to one definition. Behaviour must not change: each status should trigger exactly what it does today.

Today, for events of type RANDOM_FLAG + 301 and RANDOM_FLAG + 607, onResponseEvent switches on mEvent.status using the literals 1, 2, 3 and 5. Status 1 starts mLoadingView. Status 3 shows the requestFail toast and stops the animation. Status 5 stops it. Status 2 does the real work. For 301 that means parsing a WorkCloudModeBean and calling setWordModeUI. For 607 it means showing the message and finishing the activity only when it equals "保存成功". Anything else, such as a 4, falls to default. Those numbers encode the request lifecycle, but nothing in the file says so. The same literals are copied across many activities and fragments, so a change in the HTTP layer's numbering would break them all silently.

I plan to replace each literal with the matching named status from the shared HTTP config class in com.belvanex.cloud.http.prop: start, success, error and finish. I'll do the same in the other screens that handle these events, such as FastExperienceFragment, WXPayActivity, the file-preview activities, LablesGroupActivity and OrganizationDepartmentScopeActivity. Defining local constants per class would be quicker, but it would just repeat the duplication under a new spelling. Using the one definition the request layer already uses is the point of the change. Because these are switch case labels, the names have to be compile-time int constants. I still need to check that they are declared static final and not computed.

The main risk is the mapping. The onStart, onSuccess, onError and onFinish values must equal 1, 2, 3 and 5 exactly, or every handler would quietly route to the wrong branch. No status 4 branch is added, so the default path stays as it is. The explanatory comments still mention "status 5" and similar numbers, and they remain accurate if the values match. A test should assert that these constants equal 1, 2, 3 and 5. It should also post a ResponseEvent for each status and confirm that the loading view, the toasts and finish() behave as before.